In the payment card chooser dialog, the Google Pay button stays unresponsive after the payment data request can't be obtained or fails to parse. The user can't tap it again to retry. The button should become tappable again whenever the Google Pay flow aborts early.

In the Google Pay path, the code first checks for a payment data request. When it is missing, the code records a Crashlytics exception, tracks an unexpected response through the presenter, and returns. When parsing the request throws, the catch block tracks the same message and yields null, so the following let does nothing. In both cases the flow stops. Probably the button was made non-clickable earlier in this flow to stop double taps, and nothing restores it on these exits. The dialog is then left with a dead Google Pay button.

My fix is to set binding.googlePayButton.root.isClickable back to true right at each early exit, before the return and inside the catch before it yields null. I could restore it in one shared place, but the two exits have different shapes, a return and a null fallthrough, so a local reset at each is clearest. The success path, and any other places that re-enable the button, still need a look. A test should drive both a missing request and a parse exception and assert that the button is clickable afterwards.